In the checkout list, rows can show the wrong product name, or crash, once the list is scrolled or rebound. Binding assumes rows are bound once each, in order, which RecyclerView doesn't guarantee. Each row should always display and act on its own matched product.

Right now each bind in onBindViewHolder finds the matching product in DigitalDukaanPost's product list and appends it to productss. The name lookup and both click handlers then read productss.get(position). That only works if binds arrive exactly once per position in ascending order. RecyclerView rebinds rows on scroll and on notify calls, and may bind out of order. So productss grows with duplicates, and index position ends up pointing at some other row's product. If a later position binds before earlier ones, the get is out of range.

I'll make productss keyed by position instead of by arrival order. First I pad the list with nulls up to position, then set the slot for this row. A rebind just overwrites that slot. Slots for rows not yet bound stay null. It still needs a look whether the click handlers can fire for an unbound slot. A test should bind positions out of order and repeatedly, then check that each row's name and click target match its own product.